The inspection-writing screen misbehaves in several ways. After a camera shot, the photo path can be lost if the activity is recreated while the camera app is open. Picking a large image from the album can run out of memory. When an upload fails, the progress spinner keeps spinning. The refresh button does not reload the inspection items properly. Submitting before the items have loaded crashes the screen. Failed submissions give no feedback. The screen should recover from all of these, and the user should always see the spinner stop or get a clear message.

Today the upload helper picks a file, optionally swaps in a compressed `tempfile`, and sets both `uploadFile` and `f` only inside that branch. It then passes `uploadFile` to `NetUtilsTools.httpPostUpFile`. On the path where the branch is not taken, `uploadFile` is probably left unset or stale while `f` holds the file actually meant for upload. So I pass `f`, which every path assigns. I still need to confirm that `f` is non-null on the non-compressed path. In the response callback, `progressbar` is only hidden on the success branches. A non-success result, a `JSONException`, or `onError` leaves the spinner visible forever. I hide it in each of those three places rather than in a shared completion hook, because the success path chains into `upLoadHeadPicture(..., index + 1)` for the next image and must keep the spinner up until the last one.

The camera flow stores the target file in the field `f_camera` and then calls `startActivityForResult(intent, CAMERA)`. While the camera app runs, Android may destroy our activity. When it is recreated, `f_camera` is null and the result handler has nothing to read. I persist its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the field is ready in time. I only write the key when `f_camera` is non-null, and restore reads it back as a nullable string, so a missing key is harmless.

For album picks, `BitmapFactory.decodeStream` currently decodes the full image into memory and never closes the stream. Large gallery photos can cause an `OutOfMemoryError`. The handler goes on to resolve the real path through `managedQuery` on the `DATA` column, so the pixels are probably not needed here. I decode with `inJustDecodeBounds` set and close the stream afterwards. With that option, `decodeStream` returns null and only fills in `options`. I need to check every later use of `bitmap` in this branch so nothing dereferences it. Any size logic should read `options.outWidth` and `options.outHeight` instead. Downsampling with `inSampleSize` is the alternative, but it still allocates a bitmap we don't use.

The refresh button calls `initData()`, which probably re-runs setup work rather than just refetching the inspection items. `getData()` looks like the fetch itself, so the button should call that. I should check that `getData()` resets or replaces `dataBeanList` cleanly when it is called more than once.

On submit, the validation loop calls `dataBeanList.size()` directly. If the item request failed or has not returned yet, the list is null and the tap crashes. I check for null first, show "巡检项目加载失败" and return. That tells the user to refresh instead of failing silently. The submit observer also swallows `IOException` and `JSONException` in `onNext` and only logs in `onError`, so the user sees nothing. I add a "提交失败" toast in all three places. I still need to look at whether a submit-progress indicator is shown there that should also be dismissed.

Tests should cover several cases. Recreating the activity between launching the camera and receiving its result should still upload the captured file. Picking a very large album image should not run out of memory, and the path should still resolve. The spinner should disappear after a server error, a malformed response and a network failure. Refresh should reload the items. Tapping submit with no loaded items should show the load-failure toast instead of crashing. A failed submission should show "提交失败".